The app-context holder is currently reachable only as a nested member of the coroutine utility class, so every caller has to write it through that outer class. It should be usable directly from the coroutine2 package. That way, getting the app context or a string resource no longer ties callers to the coroutine helper, and call sites read more plainly.

Right now ConfirmLanguageClickListener imports app.coroutine2.Coroutines. It uses Coroutines.AppContextHolder.getString to build the "please select your language" message it passes to HandlerFactory.show. ApplyLanguageConsumer also goes through Coroutines.AppContextHolder.app to reset the app reference after applying a locale. The holder has nothing to do with coroutines, yet both classes depend on Coroutines only to reach it. I am making AppContextHolder a top-level declaration in app.coroutine2 rather than adding a forwarding alias inside Coroutines. A forwarding alias would keep two names alive and leave the coupling in place.

Callers change only their import and drop the prefix. The getString and app members keep their names and roles. Other callers of the nested form probably exist and still need a search. A test should confirm that setting app in ApplyLanguageConsumer is what getString later resolves against.